When a long-running lookup toast is followed by a result toast, the first toast keeps re-showing itself every couple of seconds. It overwrites the caller's name with the stale progress or "no network" message. Once a newer toast appears, the older toast should stop repeating so that only the latest information stays visible.

Today the repeating toast runs on a background thread. It calls toast.show() and then sleeps TOAST_SHORT_MILLIS, looping until cancelToast is true. Apart from an exception, the only way to stop it is the cancel flag. Replacing currentToast with a result toast does nothing to the old loop, so the stale toast keeps coming back on top of the result. I could make each new display set cancelToast, but that flag is shared. A later repeating toast would then have to reset it, and that races with the old thread. Instead, each loop also checks that its toast is still currentToast, so it exits once something else replaces it. Both fields are read from that background thread, so I'm making currentToast and cancelToast volatile so each write is seen.

There's an edge case: an old thread may fit in one more show() before it sees the change. The test should start a repeating toast, then display a result and let the main looper run. It then waits one second, resets ShadowToast, and waits another four seconds. Every toast shown after the reset must carry the result name. I still need to check that the result toast is actually assigned to currentToast.